The S/MIME screen tests only cover a signed message opened from an .eml attachment. Nothing tests the more common case: a message that is encrypted to the user and signed inside the encryption. We need a test that opens such an attachment after the user's certificate has been installed the same way the settings screen installs it. The test should confirm the message is shown decrypted, with its signature verified. The PKCS#12 test files that the certificate-management test builds for itself should be shared, so the new scenario can install the same identity.

Right now the one attachment test, signedMailAttachmentOpensVerifiedInSMimeView, builds an opaque signed-data CMS blob around a small text/plain body. It wraps it in an .eml with smime-type=signed-data and fires an ACTION_VIEW intent at the file as message/rfc822. No key material has to be installed for that, because checking a signature only needs the certificate embedded in the blob. The decryption path is never touched, so the view could stop unwrapping enveloped data and these tests would not notice.

What I want instead is a layered message. The signed blob becomes the inner MIME entity, with a Content-Type of application/pkcs7-mime; smime-type=signed-data and base64 transfer encoding. That entity is then enveloped with CMSEnvelopedDataGenerator, a JceKeyTransRecipientInfoGenerator for the test certificate, and an AES128_CBC content encryptor. The outer .eml declares smime-type=enveloped-data. This matches how real clients send sign-then-encrypt mail. It forces the viewer to decrypt, parse the inner MIME part, recognise it as signed data, and verify it. I'll replace the signed-only test rather than add a sibling. The enveloped case goes through the signed case on its inner layer anyway, so the old assertions on "Hello signed" and the verified state should still hold. I still need to read the rest of the test body to confirm its assertions don't depend on the subject line, which changes to "Secret".

For decryption, the app needs the private key the way it would have it in practice. So the test calls SmimeCertManager.getInstance().installCert with the home.p12 path, the "pw" password and the name "home". It then calls addCertName with the application context, mirroring what SMimeSettings does after a user installs a file. I could push a key straight into whatever keystore the manager uses, but that would skip the real install code and bind the test to internals. Going through the same two calls keeps the test honest about the user-facing flow. The comment on the install call records why.

The PKCS#12 construction currently sits inside certificatesInstallChooseDeleteAndSwitches as locals. I'll move it into the static setup that already creates keys and cert: a BouncyCastle PKCS12 keystore holding the key under "me" with the self-signed cert, written to home.p12 in a temp directory and copied to work.p12. Both files become static fields, home and work, so both tests share them. The certificate test keeps its current behaviour and simply reads the fields. The encrypted test also needs the new CMS imports.

One edge case is state leaking between tests. The encrypted test now installs a cert named "home", and the certificate test starts by asserting four adapter rows, including the "no certificates" row. If the manager's storage persists across tests, order could matter. That storage is probably the keystore file at the KEYSTORE path, or the preferences, and I need to check that the existing @Before clears it. If it doesn't, I'll add cleanup there. Sharing the .p12 files themselves is fine, since neither test mutates them.

The test should pin down three things. The enveloped attachment opens without error once the cert is installed. The decrypted inner text, "Hello signed", is displayed. The signature state shown is verified, not merely "signed". Together these show that decryption and the nested signature handling work end to end.